On devices without Google Play services, the main screen never shows the chats feature or the new-messages indicator. Refreshing the Firebase token fails there, and that failure aborts the whole startup load, leaving both flags false. A failed token refresh should not hide these features.

Right now getFeaturesAndNewMessagesInfo runs its steps one after another in a single coroutine launched on viewModelScope. The CoroutineExceptionHandler on it only prints the stack trace. refreshFirebaseTokenUseCase.execute is the first step. On a device with no Play services it throws, so the feature toggles are never fetched and _hasChatsFeatureLiveData and the new-messages flag keep their initial false. The token refresh has nothing to do with those flags, so its failure should not decide them.

I'll wrap only the refresh call in runCatching and print the failure, so the coroutine goes on to getFeatureTogglesUseCase. I could move the refresh into its own launch. But keeping the order is simpler, and it keeps the current run-in-sequence behaviour. Later steps still fall through to the handler, and the comment needs updating to say that. A test should make the refresh throw and check that the chats flag still follows the toggle response.